In ButtonContent, each variant that draws a button label keeps the resource string in a local named just `str`. The name says nothing about what the value is for. The nearby Compose content classes have the same kind of vague locals. The labels should render exactly as they do now, but the locals should say what they hold, so the file reads clearly and fits with its neighbours.

In ButtonContent's invoke, four branches do the same thing: look up a key through Res.get ("settings.eraseAll", "login.submit", "passphrase.change.submit", "pds.retry"), store it in a local called `str`, and pass it at once to ReaderComponents.buttonLabel with null, the composer and 0. The local only holds the button's text, so I'm renaming it to `label` in each branch. I'm not inlining the Res.get call into the buttonLabel argument. The extra name helps the reader, and keeping one line per step keeps these branches parallel with each other.

This is a pure rename. The Res.get keys, the argument order, the composer.p(false) call before the label, and the Unit.INSTANCE return all stay exactly as they are. Each branch declares its own `label` inside its own case block, just as `str` was scoped before, so the names cannot collide. The same cleanup goes into the sibling classes: variant/flagState/buttonHeight in AppearanceSettingsContent, composer in FloatPaddingContent, and an inlined field in FolderKey.toString. No behaviour changes there either. Nothing new needs a test, and the existing UI or snapshot checks of the button labels should pass unchanged.